The note image dialog, along with several other dialogs and popups, refers to its layouts and placeholder drawable by raw numeric resource IDs. These numbers break silently when resources are added or regenerated, and nobody reading the code can tell what they mean. References should go through the generated R constants so they stay correct and readable.

NoteImageDialog inflates each page view from a hard-coded integer. It calls setContentView with another integer. It passes a third integer to Glide's placeholder and error. Elsewhere the same class already uses R.id.pic, so mixing the two styles is just inconsistent. The literal IDs are only valid for one particular build of the resource table. When any resource changes, the dialog can inflate the wrong layout or crash at runtime, and the compiler gives no warning. I'm swapping in R.layout.item_note_image, R.layout.dialog_note_image and R.drawable.default_image, which name what these values are meant to refer to.

The same pattern appears in the other dialogs and popups, so I'm converting those too. That covers layouts, the MessageDialog theme R.style.AppDialog and the DialogAnimation style. The popups' setAnimationStyle literal also needs an R constant, and its target should be confirmed as well. A test should open this dialog and check that each page inflates with a pic ImageView. It should also check that the default image shows while loading and on error, which confirms the names resolve to the intended resources.